The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Those names tell a reader nothing, so every class header and fromJson/toJson signature is hard to read and review. I want these adapters to use the real Apollo type names, with no change in how any of them behaves.

Today VerifyCommentCaptchaAdapter, like the other adapters in these packages, imports four Apollo API types under aliases. It declares itself as a_2<VerifyCommentCaptchaData>. It takes d_2 and n_2 in fromJson, and e_2 and n_2 in toJson. The aliases add nothing. No other import in the file claims the names Adapter, CustomScalarAdapters, JsonReader or JsonWriter, so importing them unaliased causes no clash. I drop the alias on those four imports and write the plain names in the supertype and in both override signatures. The bodies stay as they are: the RESPONSE_NAMES list, the read loop and the writer.name("verifyCommentCaptcha") call.

I keep the app.graphql.Adapters as c_2 alias for now. The body probably still refers to c_2, so renaming it would mean editing the logic as well. It also shares a simple name with Apollo's Adapter family, so it deserves a separate look. The same edit has to go through every adapter that uses these aliases, including TabEnum_ResponseAdapter in a different package. Any file I miss still compiles, but it stays inconsistent. Nothing changes at runtime, so a clean compile is the main check.